The in-app update flow of the admin console has several rough edges. A download started from the update page stops if I switch tabs. After I grant the install permission in Android's settings and come back, the page still asks for it. When the system installer rejects the package, nothing is reported. Tapping "Plus" after opening a drawer page does not bring back the menu. The profile card always reads "Crédit interne NORDEZA" instead of the organization's own balance label. All of these should behave sensibly, and tests should cover them.

Today AdminUpdateScreen gets its coroutine scope from rememberCoroutineScope. That scope is tied to the page's composition. When I leave the update page, for example by tapping "Accueil", the check or download running in it is cancelled, and the state is left wherever it was. The fix is to pass the console's own scope down from AdminAppScreen through AdminAppScreenContent, so the work outlives the page. The state already lives above the page in updateState, so the result lands somewhere visible when I come back.

The permission path has a similar gap. "Autoriser puis installer" only opens the system settings, and nothing moves the state out of PermissionRequired afterwards. The natural moment to re-check is when the console resumes. I'll add a LifecycleResumeEffect in AdminAppScreen: if the state is PermissionRequired and canRequestPackageInstalls() now returns true, it runs verifierPuisInstaller again, so "Installer" is probably offered. I considered polling or checking in the page itself, but the resume event is exactly when the user comes back from settings. It also works whichever page is showing.

In AppUpdateManager, the status receiver handles STATUS_PENDING_USER_ACTION. Any other status just unregisters the receiver, so a real failure such as an incompatible signature disappears silently. I'll pass onState into install. Any final status other than STATUS_SUCCESS will produce Failed with "Installation impossible : " followed by EXTRA_STATUS_MESSAGE, or the numeric status when there is no message. That reuses the existing Failed banner and its "Réessayer" button.

The smaller fixes belong to the same screen. Tapping the "Plus" tab will also reset morePage to MENU, so the menu returns after a drawer page like "Réclamations". The profile card will take balanceLabel from the overview and fall back to the old "Crédit interne NORDEZA" text.

For the tests, Robolectric's setCanRequestPackageInstalls is a static that leaks between tests. Every update test therefore has to set it explicitly, including the existing wrong-SHA test, which relies on it being false. That test then extends naturally: set the permission to true, drive the activity scenario to STARTED and back to RESUMED, tap "Installer", and wait for a package installer session to exist. A second test starts the install without permission, leaves for "Accueil", and returns through "Plus" and "Mettre à jour l'application". It expects "Autoriser puis installer", which proves the work went on while the page was gone.

The failure case needs care. Robolectric's session commit reports success immediately, so I need a shadow of PackageInstaller.Session whose commit does nothing. With that in place, the test sends the "<package>.UPDATE_STATUS" broadcast itself, with STATUS_FAILURE_CONFLICT and the message "INSTALL_FAILED_UPDATE_INCOMPATIBLE". It then checks the banner text and that "Réessayer" returns to "Nouvelle version 2.0.0 disponible". The menu test seeds balanceLabel as "Solde prépayé" and checks that label is shown. It also opens "Réclamations", waits for its subtitle, taps "Plus", and expects "Se déconnecter".